When the server answers a request with anything other than HTTP 200, the client turns it into result code "7" but never gives the pooled connection back. After enough such replies the pool is used up, and every later request hangs. A non-200 reply should still come back as code "7", and it should leave the client usable for the requests that follow.

Today in AppPostHttp, any status other than 200 drops into the else branch, which sets CODE "7" and the message "服务器断开连接" and leaves the response entity unread. With a pooled client, an unconsumed entity probably keeps its connection leased. So once a run of error replies matches the pool size, the next request blocks waiting for a connection that never frees up. The parse-error path that sets CODE "5" returns early with the same leak. The fix that matches what the code is already doing is to call EntityUtils.consume(response.getEntity()) in both places before the result is returned. That drains the body and lets the connection go back to the pool. I prefer this over closing or rebuilding the client on every error, which would throw away the pool's reuse, and over raising the pool size, which only postpones the hang.

In ServerTest I want a test that sends more non-200 replies than the pool holds. It posts to a nonexistent action through uploadPhotoParms 25 times, which is more than the 20 the pool holds. The loop runs inside a FutureTask on its own thread with a 10-second timeout, so a leak fails the test instead of hanging it. The test asserts that the last call still returns "7". In a finally block it sets AppPostHttp.httpClient to null, so a pool filled this way doesn't carry over into later tests.